The header/footer writer no longer matches the current record model. It still uses the old chunk-header accessors (address, format, and the old meanings of length and offset) and the old record flag setter. It also sends the record bytes through the LZSS decompress path even though it is writing. Records 204 and 205 should be written the same way the string table, windows and font table writers now do it. The stored data should be compressed, and each 18-byte directory entry should carry type, index, length, the stored data size and flags, so saved files read back correctly.

Right now the writer builds two records, type 204 and then type 205, in the same way. It creates a `RecordEntry` and calls `setFlags(0)`. It attaches a `ChunkHeader` with format 67, joins the encoded header to the raw data, and hands the result to `LzssCodec.decompressToBytes`. It then calls `setLength` with the size of that output. After that it copies four 4-byte fields (type, address, offset, length) and a 2-byte format into the directory buffer, 18 bytes per record.

The header and record types have been reshaped across the writers. `ChunkHeader` now exposes type, index, length, offset and flags. The size of the stored data goes through `setOffset` and is written in the fourth 4-byte slot. `RecordEntry` takes a kind instead of flags or id. The string table, windows and font table writers already use this shape, so this file has to follow or it drifts from them.

The codec call is the other real problem. A writer should produce the stored form, so `decompressToBytes` is the wrong direction. The other writers now call `compressToBytes` on the same concatenated buffer, and I'll do the same here.

I'm keeping the existing structure and only aligning the calls. I could fold the two near-identical 204/205 blocks into one helper, but the sibling writers keep their loops inline, and a matching shape makes them easier to compare. The on-disk layout stays put. Before, the data size went through `setLength` and was written fourth, after offset. Now it goes through `setOffset` and is still written fourth, after length. So the size lands in bytes 12–15 of each entry as before. Type stays first. The flags value is still copied as 2 bytes, and each entry still advances the buffer by 18.

A few edge cases need care. `getFlags()` must return a 2-byte value, or copying only two bytes from `ByteConverter.getBytes` would silently drop the high half. `setOffset` has to be called before the header fields are copied, otherwise the entry holds a stale size. Both blocks must run the same way so the write order of 204 then 205 holds, since the blocks list relies on it. Two comments still say "format", one here and the windows writer's note about type, address, offset and length. They describe the old names and should be updated to the new field names. Any other callers of the removed accessors probably need the same treatment and still need checking.

A test should write a diagram with a header and footer and then check the directory. There should be two 18-byte entries, type 204 followed by 205. The 4-byte field at bytes 12–15 should equal the stored data length, and the last two bytes should be 67. Decompressing each stored block should give back exactly the encoded header followed by the raw header/footer bytes. The test should also reload the saved file and confirm the header and footer text survives.